When a message's replies are fetched a second time, for example on a refresh, the stored reply list can end up with the same replies saved again. The thread in the Social tab should hold each reply once, however often the server is queried. That keeps counts and threads correct, and the Social fragment test should guard it.

The Social fragment test opens a message and waits for the replies list to reach a count of 3. It then checks the body of the first row and "Tom Rivera" as the title of the second. It never re-fetches, so a duplicate store on a repeat fetch goes unnoticed. The reply fetch in UpdateSocialNews, reached through deqqReplies, probably inserts rows without checking for ones already stored for that message. That needs a look and a fix so repeated fetches leave exactly one copy of each reply.

For the test, I read the message's "Url" column from the CursorAdapter cursor at position 0. I call UpdateSocialNews.deqqReplies with Host.app() and that url, then assert that Framework.mNewsDatabase.getRepliesList(url) returns 2 rows. The list shows 3 rows, with the original message first, so the stored replies are 2. Asserting on the database rather than the view keeps the check independent of adapter refresh timing. The call to deqqReplies probably runs synchronously in the test; I should confirm that before relying on the count.